For MS/MS nodes in the Galmetia module, sorting by "Observed retention time" is broken. The sort uses a UI label string as the column name instead of a real column. It should sort by the observed m/z column so that ordering MS/MS results works correctly.

When the sort option matches OBSERVED_RETENTION_TIME_LBL, the code fills the #SORT_BY# placeholder in aRMap. MS nodes get RETENTION_TIME. MS/MS nodes get the literal string "OBSERVED_MZ_LBL", which is a label key, not a column name. The comment even says the label is used as the column name. Once substituted into the query, that is probably an unknown column, so the sort fails or does nothing. The observed m/z for MS/MS data is stored in PARENT_ION_MBYZ, so the MS/MS branch should use that.

I could resolve the label through MenuBundle instead, but that gives display text, not a column. The fix is to name the real column and reword the comment to match. The MS branch and the other sort options stay as they are. A test should check that, for an MS/MS node with this option, #SORT_BY# is PARENT_ION_MBYZ, and for an MS node it is still RETENTION_TIME. It is also worth checking that PARENT_ION_MBYZ exists in the table the MS/MS query uses.